Toggling favourite or blacklist status can crash the app if the server reports success before the current status is known locally. A successful response should never crash; the local favourite and blacklist state should still flip and be published, with a defined result when nothing was loaded.

In `UserRepository`, both success listeners flip the stored state with `1 - _fav.value!!` and `1 - _black.value!!`, then copy the result into the public `fav` and `black` values. The comments say the stored value must be 0 or 1. If the value is still null when a successful response arrives, for example because the status was never fetched or was reset, the `!!` throws and the app crashes. That happens only after the server has already applied the change. I want to replace the assertion with an elvis default, so a null is read as 1 and flips to 0.

I prefer a default over simply skipping the update when the value is null. Skipping would leave observers with no value even though the server just confirmed the action. Defaulting to 0 instead would flip null to 1. I still need to check how the request decides whether to add or remove, probably from the same value, and make sure that treating null as 1 agrees with it. Otherwise the local state could disagree with the server for the null case. A test should check three things: a null value with a successful response does not crash and ends at 0; 0 still becomes 1 and 1 still becomes 0; and `fav` and `black` mirror the private values afterwards.